In the sale order flow, when a user ticks an item on the top-selling items screen and types a price for it, that price does not reach the sale order. After backing out to the sale order, the stored item no longer carries the typed price. This is the known defect "mend 124: the typed price was never saved". Reps enter negotiated prices this way, so losing them gives wrong order values. The wanted outcome is that the typed price is the one the stored sale order keeps for that item.

I only need to pin this behaviour with a journey test, next to the other sales journeys in SalesJobsTest. The existing tests there already use a `steps` helper to start a visit, open activities, use menus and go back, plus a `driver` to tap, type, wait and run the looper. I can inspect the saved state through `steps.stored().getProductMap()`. The fix itself probably lives in TopSellingItemsActivity or its adapter, where the edited price is read or written back. That still needs a look. This change only adds the test that states the requirement.

The journey is: start a visit, open "Sale Order", and press `addItem_button` to reach AddItemActivity. From there, use the `action_topSelling` menu to reach TopSellingItemsActivity. Wait until the recycler view's adapter has items, and lay it out so child views exist. Tap the first row's `linearProduct` to tick it. Lay out again, since ticking may rebind the row. Then type "7.25" into that row's `txtEditPrice`. Back out twice, through top-selling and then add-item, and wait for SaleOrderActivity.

For the check, I wait until the product map holds exactly one entry, so I am not racing the save. I then compare `getEdit_price()` against 7.25 using `BigDecimal.compareTo`, not `equals`. A stored scale of 7.250 is still the correct price, and `equals` would reject it. The assertion message is `String.valueOf(price)`, so a wrong value shows up directly when the test fails. Fully qualified class names keep me from touching the imports.